The playlist-picker, artist-header and track-row content lambdas declare their layout locals with types like VerticalAlignment, HorizontalArrangement, BoxAlignment, ColumnMeasurePolicy and RowMeasurePolicy. These names are not Compose's public layout API. The file should be written against the public Compose interfaces: Alignment and its Vertical and Horizontal kinds, Arrangement's Horizontal and Vertical kinds, and MeasurePolicy. That lets it build against androidx and match the sibling content files that are getting the same treatment. Runtime behaviour must not change. Every row, column and box should measure and place exactly as it does now.

Every layout node in this class follows the same pattern. It picks an alignment or arrangement from Alignments or Arrangements, builds a measure policy through ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxLayout.boxMeasurePolicy, then reads the key hash, locals and materialized modifier. The values are fine. The problem is the declared types of the locals holding them: VerticalAlignment, HorizontalAlignment, HorizontalArrangement, VerticalArrangement, BoxAlignment, ColumnMeasurePolicy and RowMeasurePolicy. None of these are the public Compose types, and the file does not import anything that would make them resolve as such. The class probably does not compile cleanly against the real library, and it reads as if it depends on private implementation classes.

The fix is to retype each local to the Compose interface it actually represents. Vertical alignments such as TOP and CENTER_VERTICALLY become Alignment.Vertical. START becomes Alignment.Horizontal where it is a column alignment and Arrangement.Horizontal where it is a row arrangement. Arrangements.TOP becomes Arrangement.Vertical, and the box's CENTER becomes plain Alignment. I need to watch one name collision. In the first branch, top is an Alignments value used as a row's vertical alignment. In the artist-header branch, top is an Arrangements value used as a column arrangement. The same name therefore maps to different types in different branches, so I have to follow each initializer rather than the variable name. This needs imports for androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

For the policies, I could look for public names for ColumnMeasurePolicy and RowMeasurePolicy. The code itself points the other way. The avatar box already stores its policy as MeasurePolicy, and every policy variable is only handed on to node setup, which needs nothing more specific. Declaring all of them as MeasurePolicy is consistent with that box and keeps the file off the concrete row and column classes, which in Compose are not meant to be named by callers. The same retyping is happening in ContentLambda8, DownloadsScreenContent and DownloadListContent. In DownloadListContent, even the policy returned by BoxComposables.boxLayout, currently stored as ArrangementHelper, becomes MeasurePolicy, so this file should match. Other files in the project probably need the same pass and still need a look.

These changes only touch declarations. The initializers, flag values such as 6, 48 and 0, group keys like 767330499 and 770843636, and call arguments all stay as they are. The SpacedArrangement passed inline to the first column policy is not stored in a local, so it needs nothing. The shouldExecute condition comment and the LayoutWeight clamp are unaffected. I have to check that each factory's return type is assignable to the interface I choose. If ColumnLayout or RowLayout declare a narrower return type, widening the local is still fine. If any of them returns something that is not a MeasurePolicy, the build will say so.

The edge worth care is the box alignment. BoxAlignment becomes the two-dimensional Alignment, not one of the one-axis kinds, because boxMeasurePolicy aligns on both axes. Getting that wrong would either fail to compile or, worse, pick the wrong overload. The metadata column passes Alignments.CENTER_HORIZONTALLY directly, so no local type is involved there.

For verification, the key check is that the file compiles with the new imports and no leftover references to the old type names. Beyond that, a screenshot or layout test of the new-playlist form, the destination chooser, the artist header and the track row should show identical placement before and after. Nothing about measurement is meant to move.